The tip details view state's formatted tip text has a name that is easy to confuse with the numeric selected tip amount beside it, `selectedTipAmount`, and with the formatted total-with-tip text. Other screens now read this state too. I want the formatted tip string under a name that is clearly separate from the raw amount, so readers bind to the right field. What the user sees must not change: the same formatted tip, percentage, total and selection in every path.

Today `TipDetailsViewModel` writes a formatted string into `displayTipAmount` in four places:
- the initial state, built from the default percentage;
- choosing a suggested percentage by index;
- switching to the custom option, which reuses `selectedTipAmount` or zero;
- changing the custom amount, which updates only when the new amount differs from the current one.

The state also carries `selectedTipAmount`, a `BigDecimal`, and `displayTotalWithTipAmount`, a string. "Amount" therefore means a number in one field and formatted text in the others. The view model is now registered so a total summary can ask for it as well, with a zero subtotal when no provider is given. That makes an unambiguous name for the display string more worthwhile.

I'm renaming the property to `displayTipValue` rather than renaming `selectedTipAmount`. The numeric field feeds the calculator logic and the custom-amount comparison, so touching it is riskier. The display string is only ever produced by `currencyFormatter.format` and consumed by the UI. The rename must reach the `ViewState` data class definition. It must also reach any fragment, layout binding or test that reads the old name; those readers still need a look across the project so nothing fails to compile or binds silently to a stale name.

No behaviour should move. Each `copy` keeps the same values for percentage, total, selected index and selected amount. The early-exit when the custom amount is unchanged stays as it is. A test should check that the renamed field equals the formatter's output in each of the four paths: the default percentage, a chosen index, the custom option falling back to zero, and a changed custom amount. It should also check that an unchanged custom amount leaves the state untouched.